After the main screen's home page is covered by another screen through the back stack and then restored, its controls may no longer respond; tapping the unlock button should still open the unlock popup. The entry test should cover this restore path.

EntryTest already walks the main activity's tabs and checks that only the matching view is shown. It then taps R.id.iv_unlock and expects a showing Main_UnLockPopuWindow dialog. It never exercises the case where the content in R.id.main_content is torn down and rebuilt. I suspect that the home page wires its click handlers once and does not redo it when its view is recreated. If so, a restored home page would show an unlock button that does nothing. Where that wiring lives still needs a look.

Rather than rotating or recreating the whole activity, I want to reproduce the narrower path directly. I replace R.id.main_content with a plain support Fragment, add the transaction to the back stack, and run executePendingTransactions. Then I call popBackStackImmediate and settle so that the home view is rebuilt. The existing unlock-click assertion then runs against the rebuilt view. This checks that the rebuilt home view gets its handlers again, not just that it is visible.